Our Volley calls pass bare integers such as 1 and 0 as the HTTP method to JsonObjectRequest. That makes it hard to see at a glance which calls are GET and which are POST. Each request should state its method by name, and the HTTP behaviour must not change.

In SaAttendanceClassReportsView, the request that fetches the students' absents list builds a JsonObjectRequest with the literal 1 as its first argument. In Volley that value means POST. The same habit appears across many activities: most use 1, and at least one GET call uses 0. Nothing is broken. The problem is that a reader has to know Volley's numbering to tell what verb goes out, and a wrong digit would not stand out in review.

The fix is to use Volley's own Request.Method constants: POST here and GET where 0 appears. That needs an import of com.android.volley.Request in each file that doesn't already have one. I won't add our own constants, because the library already defines these and everyone recognises them. Since Request.Method.POST is 1, the bytes on the wire stay the same. No test should see any change in behaviour, apart from perhaps a check that the method is still POST. The remaining files with literal method numbers still need a look.